Dragging a sticker's rotate handle spins the sticker far more than the finger turns, and the spin keeps speeding up over a drag. The sticker should turn by exactly the angle the finger sweeps around its centre, for both image and text stickers.

Today the rotate handle's move handler in StickerView computes newRotation from the centre to the finger and then calls rotationBy(newRotation - oldRotation). But oldRotation is only set on ACTION_DOWN and never advanced, so every move adds the full angle since the down point again. Three 10° steps give 10+20+30 instead of 30. The centre is also taken from getX()/getY(). Those include translation, while the finger point is built from getLeft/getTop of the handle plus params.leftMargin/topMargin. Using getLeft()/getTop() keeps both points in the same layout frame.

I could switch to an absolute setRotation(oldRotationforAction + newRotation - oldRotation). Advancing oldRotation after each delta is smaller and keeps the existing animate().rotationBy path. StickerTextView has the same handler and needs the same two fixes. A test should put the finger down on the handle and step it around the sticker's centre in 10° moves, then assert that the net rotation, taken mod 360, equals the swept angle.